The text watchers and edit-field code type their callbacks with unclear short names (C_2, s_2, from packages Xt and ju) where the standard Kotlin function and Unit types belong. This makes the code hard to read and to call from Kotlin. Use the real kotlin types so that signatures say what they mean.

Right now OnTextChangedWatcher holds its action as an s_2 with six type parameters: EditText, CharSequence, three Integers, and C_2 as the result. From that shape, s_2 is probably a five-argument function and C_2 is probably Unit. BeforeTextWatcher, EditFieldView and EditTextExtensionsKt use the same kind of placeholders (q, p_2, l_2, M_2 and others). I am replacing them with kotlin.jvm.functions.Function5 and kotlin.Unit so the type says what it is. Callers written as Kotlin lambdas then fit without adapters. I will do this across the group of files and not only here, because the field and constructor types have to match what EditFieldView passes in.

The generic bounds stay as they are: the same `? super` wildcards and the same argument order, now on Function5 and Unit in place of s_2 and C_2. Only the types change. I still need to check that any call site in this class invoking the action through the old type's method compiles against Function5. Other files still call short methods such as l, and these need a look too. A compile of the whole module is the real test. On top of that, a watcher test should confirm that typing one character at index 3 still delivers 3, 0, 1.